The history screen is still wired to the old number model, the old generic state wrapper, the old theme colours, the old number menu and a Hilt-provided view model. It no longer matches the phones model, history state and theme the rest of the app uses. The screen should read the history view model's state and show the saved phones with the current theme colours and dropdown menu. It should show an empty-history message when the list is empty. Its two bulk buttons should clear the history and clear the app's data, instead of "unblock all" and a toast that does nothing.

Today HistoryScreen gets its view model from hiltViewModel() and reads uiState. It casts that state to State.Ok and takes someData as the list. Each row is a CountryItem over a NumberInfo, with inline lambdas. A click logs an event and navigates to number_details with the raw number. Copy puts the number on the clipboard and shows a snackbar. Favourite, unblock and block call the view model directly. The first bulk dialog unblocks every number. The second only logs, hides itself and shows a toast. All colours come from LocalCustomColors, and the long-press menu is NumberMenu. Nothing is shown for an empty list. When the state is not Ok, the list is simply blank.

The cause is that the rest of the app has moved on. It now has PhoneItem and PhoneStatus, HistoryUiState, LocalAppColors and DropdownMenuContent, and a view model factory on BaseApplication. The history view model exposes state and phonesModel, not uiState and repository. This screen has to follow. I'm keeping the rule that items is null unless the state is HistoryUiState.Success. That way loading and error still hide the header and the bulk buttons. The cast to Success<List<PhoneItem>> is unchecked because of erasure, so I suppress that warning at that spot.

For the row callbacks I'm using the small callable classes in this package rather than inline lambdas, because that is the form the neighbouring code already uses. RefreshPhoneAction launches ToggleFavouriteTask on the model's scope. PhoneStatusCallback forwards the status to setStatus without a coroutine. LaunchCleanSearch and LaunchJoinSearch build the cleaned and joined forms of the number and copy them. Those classes currently reach for viewModel.repository and call copyToClipboard as an extension. Both need updating to phonesModel and to the plain-function form. HistoryComposables also still reads ThemeLocals and needs to move to LocalAppColors.

The menu now has two copy entries, so CountryItem swaps its favourites and unblock callbacks for onShortCopyClick and onFavouriteClick. The menu arguments are positional, so they must follow DropdownMenuContent's order exactly. A swapped pair of () -> Unit would compile and quietly wire the wrong action. The details route now carries detailsUrl instead of the number. A URL contains slashes and other reserved characters that would break the route, so I'm URL-encoding it as UTF-8 first. The first dialog's confirm clears the history and hides the dialog. Its title and the button label become the clear-history strings. The second dialog becomes a clear-app-data request with matching strings.

Some callers invoke CountryItem with an explicit Composer, changed flags and a default bitmask. So I'm adding a JvmName-distinct overload with that signature. It wraps the real composable in a content lambda and invokes it with the composer. When bit 0x80 of the defaults is set, or the modifier is null, it falls back to the plain Modifier. The empty-history row is a stored composable lambda, so it needs a small erased cast helper to be accepted as item content.

Edge cases a test should pin down:
- A Success with an empty list shows the header, the bulk buttons and the empty-history item.
- A non-Success state shows none of them.
- Clicking a row navigates with the encoded detailsUrl.
- Confirming the first dialog hides it and clears the history.
- Choosing a status forwards that exact phone and status to setStatus.
- A clean copy of a number that filters down to nothing still copies an empty string.
- Calling the composer-taking overload with the modifier default bit set uses Modifier rather than the passed value.